In the annotation form, when the current media has no child frames, the frame buttons are hidden but the "Frames" caption stays on screen beside an empty slot. This leaves a dangling label that looks broken. The caption should appear and disappear together with the frame controls, so the form shows frames information only when it applies.

Right now the form builds a JLabel titled "Frames" as a local variable while laying out the frame buttons (first, last-to-current, all). It adds that label under the labels constraints and framesPanel under the fields constraints. When the view refreshes for an annotation, it sets framesPanel visible only if mediaProvider.get2() returns a media and that media hasChildren(). Because the title is a local, nothing toggles it later, so it stays visible when the panel is hidden.

I'll promote framesTitle to a field next to framesPanel, assign it in the layout code, and after setting the panel's visibility set the title's visibility to match. Deriving it from framesPanel.isVisible() keeps one source of truth, so I don't have to repeat the null-and-children check. The null-media case hides both. framesLabel is still set on every refresh, so it needs no change here. A test should populate the form with media that has children and with media that doesn't, including null media, and check that the title and the panel are always visible together.